Across the app, RecyclerView spacing is set up through the rvdivider library with calls like c_2(context).T(10f).t(). That builder name and its single-letter methods say nothing about what they do, so people leave comments to explain them, and some of those comments describe the call loosely. Switch every call site to the library's readable builder API so the intent is clear. The spacing values and first-line and last-line options must stay exactly as they are.

In this fragment, the rvBuyCard and rvRentCard lists each get a 10f spacing decoration, and only when itemDecorationCount is 0. The builder is c_2 with T(10f) and t(). From the other call sites, T is the spacing setter, R(true) and S(true) turn on the first top line and the last line, and t() builds the decoration. Nobody can read that without checking the library, which is why comments had to explain it. I am switching to the library's readable names: XLinearBuilder with setSpacing, setShowFirstTopLine, setShowLastLine and build. I am not adding a local wrapper, because the library already offers these names and a wrapper would only add another layer to look through.

The mapping has to be one-for-one so the visuals stay the same. Each spacing value, 10f or 5f, moves over unchanged, and the option calls stay in the same order. Here I change only the import and the two builder calls. The itemDecorationCount guards stay as they are. Every other file that imports c_2 needs the same treatment, or it will still depend on the old, unreadable name. A stale comment like the one in MyActivitiesFragment can simply go. A screenshot or decoration-offset test should confirm the item gaps did not change.